In the note items list, rows come back in the wrong state as the list scrolls. A row reused from a done item keeps the green title and hides the done button. A row reused from another user's item hides delete even when the signed-in user made the item. Each row should show exactly what its own item calls for.

In NoteListItemAdapter's getView, the holder's views are only ever changed in one direction. When the signed-in user's UserId differs from item.UserId, btnDelete is set to GONE, but nothing sets it back to VISIBLE. When item.Status is positive, the Title turns green and btnDone is set to GONE, and neither is undone for other items. Since convertView rows are recycled, a later item inherits whatever the previous occupant left. The fix is to give every branch an else that puts the view into its state for that item. For the title colour I need the plain colour, and holder.ago's text colours hold it, since that view is never recoloured. Copying them avoids hard-coding a colour resource that could drift from the layout.

NoteListAdapter has the same flaw with lblItemSize, which is only ever made VISIBLE, so it should get a matching GONE branch. A test should bind a done item or a foreign item into a row and then rebind an open item owned by the user into the same convertView. It should assert that btnDelete and btnDone are VISIBLE and that the title colour matches ago's.